Changing the category of an existing task through its colour index picks the wrong category, or none at all. New tasks resolve that same index by the category's pick order, so the two paths disagree. Re-tagging should pick the same category that creating a task with that index would pick, so tasks keep consistent colours.

Right now IndexTimeTransaction queries the Category whose "color" field equals colorIndex, takes the first match, and sets it on the task that findTaskById returns. But colorIndex is the category's pickOrder, and "color" holds the actual colour value. The query probably finds nothing, so the tag gets cleared, or it finds an unrelated category whose colour value happens to equal the index. The creation path in CreateImageAction already matches Tag by "pickOrder". The right fix is to query the same field here, not to translate the index into a colour value. I'll also update the doc comment, which currently describes the mismatch.

While I'm here, I'll move the class onto Realm.Transaction with execute(Realm) and the where/equalTo/findFirst query calls, and use Tag from the task model package instead of Category, to match the other transactions. When no tag has that pickOrder, findFirst gives null and the tag is cleared, which is the same as at creation. A test should set up tags whose pickOrder differs from their colour, run the transaction, and check that the task ends up with the tag matching by pickOrder, the same one creation would choose.